BasicTextFieldSlot, the default decoration slot that draws the inner text field content as is, is built on the project's own lambda base and function interfaces (ArityLambda, Func3, Func2, UnitResult). Everywhere else it meets Kotlin and Compose code that expects the standard Kotlin function types. It should extend the standard Kotlin lambda base, take standard function types and return Kotlin's Unit. That way it fits in with the other slot lambdas moving the same way.

Today BasicTextFieldSlot extends ArityLambda and implements Func3. Its bridging invoke casts the first argument to Func2, the second to Composer and the third to Number for the change bits. It then calls the typed composable invoke and returns UnitResult.INSTANCE. Those home-grown types stand in for kotlin.jvm.internal.Lambda, Function3, Function2 and kotlin.Unit. Compose and other callers hand in real Kotlin function objects, so the cast to Func2 can probably fail. Returning UnitResult instead of Unit could also confuse callers that compare against Unit. CoreTextFieldLambda, TextFieldSlotLambda and many sibling lambdas are switching to the Kotlin types at the same time. Keeping a private hierarchy here would leave this class inconsistent with them.

The fix swaps the supertypes to Lambda and Function3, adds the imports, and casts to Function2 in both the bridge and the typed signature. The bridge returns Unit.INSTANCE. The constructor still passes arity 3 and the change-bit handling stays as it is. Whether ArityLambda and Func3 can be deleted afterwards depends on remaining users, which still needs a look. A test should invoke INSTANCE through the Function3 interface with a Function2 content lambda and check that Unit comes back.